Every connected player's client currently receives the world secret in the stream state sync, not just operators. Only operators (permission level 2) should get it. Everyone else should receive it blank, so their clients cannot act for the world on the website, while still getting all other stream state.

Right now `StreamStatePacket.from(data)` copies `data.worldSecret()` straight into the packet. `sendStateToAll` builds one packet and broadcasts it with `PacketDistributor.ALL`, so every client ends up holding the secret. The packet's contents have to depend on who receives it. I'll pass the `ServerPlayer` into `from` and put the secret in only when `player.hasPermissions(2)`. For other players I'll send an empty string rather than adding a second packet type. That keeps the wire format and the client handling the same, and it probably avoids null handling in the buffer encoding.

Because the packet is now per player, a single broadcast no longer works. `sendStateToAll` has to walk the server's player list through `ServerLifecycleHooks` and call `sendState` for each player. Any other callers of `from` need the extra argument.

A player whose permission level changes only sees the new secret value on the next sync. The test should demote the player to level 0 and trigger `ServerCameraManager.syncWorldState`. It should then check that the client's `worldSecret()` is empty while `worldId()` still matches the world's id.